The loyalty rewards card renders wrongly whenever the caller passes a non-empty modifier. Right now the caller's modifier is reused on nearly every child: the star background, the inner column, both rows, the logo and info images, the spacer and the counter text. As a result, padding, sizing, click handlers, test tags or other decorations set by the screen get applied many times over inside the card. The caller's modifier should affect only the card as a whole, and the inner layout should look and behave the same no matter what the caller passes.

In the lambda that builds the card, the outer `Box` takes no modifier. Nearly every child then chains its own modifiers onto the captured `modifier` parameter rather than starting from `Modifier`. That covers the `LoyaltyStarBackground` with `matchParentSize().alpha(0.2f)`, the `Column` with fill, wrap and 16.dp padding, the header `Row`, both `Image`s, the `Spacer` with `weight(1f)`, the lower `Row` with `wrapContentSize()`, and the trailing `Text`. The comment already admits this. So if a caller passes padding, the padding is added again at every level. A caller's `clickable` or `testTag` would be attached to each child as well, and a size constraint would fight the card's own layout.

The fix follows the normal Compose rule. The caller's modifier goes on the outermost layout, here `Box(modifier = modifier)`, and every descendant starts from a fresh `Modifier`. I could instead remove the parameter from only the most visible spots, such as the background and the column. But any leftover use carries the same risk. The `weight` on the spacer and the `align` calls on the images are scope-specific, so there is no reason for them to carry caller state. I'll go through every child in this block, including the section between the rows that I'm not changing here. I also need to check that nothing else inside the lambda still reads `modifier`. I'll rewrite the comment so it describes the new contract.

Edge cases. With the default empty `Modifier`, the output should match today's behaviour, because chaining onto an empty modifier is a no-op. The background still uses `matchParentSize`, so the Box keeps taking its size from the Column and the background stretches behind it at 20% opacity. Callers that relied on the duplication, for example passing a `fillMaxWidth` they expected on the inner column, will probably see layout changes. Call sites of this lambda are worth a look.

A test should pass a distinctive modifier, such as a padding or a `testTag`, and check a few things. The tag should resolve to a single node, the outer container. The info icon, found by "LOYALTY_INFO_ICON", should still fire `onInfoIconClick`. The card's content size should grow by the caller's padding only once, not at every nested level.